After a successful Facebook sign-in, the call into the app's external-login flow reads the user's email, display name and Facebook user id through opaque, unclear accessors. The code should read these values through the named Firebase and Facebook SDK getters, so the values are readable and easy to check.

In the sign-in completion handler, when the task succeeds and firebaseAuth.getCurrentUser() is not null, I call continueWithExternal with the "facebook" provider. It takes the user's email, display name, an empty string, the access token and the Facebook user id. Right now the email and name come from user.K() and user.L(), and the id comes from accessToken.o(). It is unclear what these one-letter accessors return, and nobody reading the call can confirm the arguments are in the right order. I am replacing them with getEmail(), getDisplayName() and accessToken.getUserId(). The token argument already uses getToken(). This matches the purchase handling elsewhere, which is moving from g() and e() to getSkus() and getPurchaseToken().

The argument order, the null-user guard and the failure Toast stay as they are. getEmail() can probably be null for a Facebook account that has no email. I am not adding handling for that case in this handler. Whether the rest of the external-login flow copes with a missing email needs a look. A test should check that continueWithExternal gets the Firebase email, the display name and the token's user id in that order.